The taxi map view wrapper is hard to read and maintain because it works with map types and methods that have terse, meaningless names: points are `x`, markers are `r`, polylines are `y`, and calls look like `marker.a(...)` or `point.b()`. The gesture map view it sits on already speaks in terms of `GeoPoint` and `Marker`, so this class no longer lines up with it. I want the wrapper, its listener interface and its public methods expressed in the descriptive map SDK types and accessors. Map, marker, polyline and camera behaviour must stay exactly the same.

Today the class imports `com.skt.map.x`, `r`, `y`, `n`, `ad`, `e_2`, plus fully qualified `com.skt.a.b_2` and `com.skt.a.a.a_2`, and calls their members by single letters. To read `fitPoints` or `computeOffsetPoint` you have to remember that `a()` on a point is latitude and `b()` is longitude. You also have to know that `a()` on the `fitBounds` result is the centre and `b()` is the zoom, and that `e_2`'s `a`/`b`/`c`/`d` convert between longitude/latitude and tile X/Y. The `MapEventListener` methods and `getCenterPoint` also expose `x` to callers. Meanwhile `GestureMapView` already uses `GeoPoint` and `com.skt.map.Marker` in its listener signatures, and its POI list, now `OverlayItem`, is moving to `PoiItem`. So `onItemsTouched` and `onItemsLongPressed` here have to match that.

I'm switching every use to the descriptive types: `GeoPoint`, `Marker`, `Route2`, `MapCamera`, `MapView.TMapLogoPosition`, `MapConfig`, `TileInfo` and `PoiItem`. The letter calls become the named accessors. I'm doing a one-to-one substitution and not wrapping the SDK behind my own types. A wrapper layer would add a second vocabulary for the same things, and it would leave the listener signatures out of step with `GestureMapView`. A straight rename keeps every line's logic identical, so reviewing it is a matter of checking each mapping.

The mappings are where mistakes could hide, so I'm checking each one against how the current code already uses it. `GeoPoint` is built latitude first, the same as `new x(lat, lon)` now. `setCenter` and `setCenterAnimated` still take longitude first, so the swap in `animateToBounds` must stay `getLongitude() + longitudeDiff` and `getLatitude() - latitudeDiff`. `mapConfig.d` produces the latitude argument and `c` the longitude, so they become `tileYToLat` and `tileXToLng` in that order. The `map.f() <= 0` branch becomes `getYDirection() <= 0`, and with it the rule stays: subtract the screen Y tile offset when that value is zero or less, otherwise add it. That includes when `getMap()` is null. On markers, `a(bitmap)` is `setIcon`, `a(point)` is `setPosition`, `d()` is `getIcon`, and `a(marker.a(), 1.0f)` is `setOffset(getOffsetX(), 1.0f)`.

The one mapping I want to look at more closely is `marker.c()` in `onItemsLongPressed`. Its result is passed to `onMarkerClick` as the marker id, and the null-check message calls it `.id`. The named accessor for that slot is `getTitle()`. I should still confirm that markers added through `addMarker` carry their id there, so that `onMarkerClick` keeps receiving the same string.

Beyond this file, `TaxiPolyLine` builds and exposes the polyline, so it moves to `Route2` with `addPoint` and `getPoints`. `GestureMapView`'s listener takes `PoiItem`, and the tile projection methods in `TileMapView` get the same `lngToTileX`/`latToTileY`/`tileYToLat`/`tileXToLng` names. Every implementer of `MapEventListener` needs its `onMapClick`, `onMapLongPress` and `onMapMove` parameter changed to `GeoPoint`. Callers of `getCenterPoint`, `drawPolyLine` and `fitPoints` change too; I still need to find them all. The handler's `instanceof` checks must test for `GeoPoint`, or every click would arrive as null.

Tests should show the behaviour is unchanged:
- `fitPoints` on a known set of points asks `fitBounds` for the padded box and recentres on the raw midpoint; a single point still gives zero padding.
- `computeOffsetPoint` with equal screen and centre positions returns roughly the input coordinate.
- Adding and then moving a marker places it at the given latitude and longitude, not swapped.
- A long press on a marker delivers the registered id to `onMarkerClick`.
- A single tap delivers a non-null `GeoPoint` to `onMapClick`.